Several view models, including the home one, reference an implicit `it` from inside nested `setState { copy(...) }` lambdas. This makes it hard to tell which value is meant and draws warnings. Every such reference should be explicitly named, with no change in behaviour.

In `handleTopMenuItems`, the `let` block passes `it` both to `shareTopBarDataManager.updateData(TOPBAR_MENU_ITEMS, …)` and into the `setState { copy(topBarOptions = it) }` block. The inner lambda works on the state as receiver, so `it` still means the menu list, but a reader has to stop and check that. Naming the `let` parameter `items` settles it. `updateUniverseInfo` is odder because its own parameter is called `it`. I bind a local `universes` and pass that into `copy`. I leave the parameter name and the rest of the function, which still uses `it` for `indexOfFirst`, as they are to keep this small. Renaming the parameter would be cleaner and is worth a follow-up.

The same pattern shows up in the person profile and medical emergency view models, where `collect` and `let` lambdas get names such as `out` and `medicalEmergency`. Those get the same fix. Nothing should behave differently. A test should pin down that `topBarOptions` and the shared data hold the same list that was passed in. It should check that a null menu list leaves the state untouched. It should also check that `universes` in the state equals the input list.